The collected-recipes screen has private helpers whose names say nothing about what they do. One called shareWebWithUrl attaches the pull-to-refresh and load-more listener. One called setStatusBar inflates the empty-state view. Readers are misled into thinking the screen shares web content or styles the status bar. The names should describe the real behaviour, and nothing else about the screen should change.

In V5MyCollectRecipeActivity, onCreate calls shareWebWithUrl right after it starts observing favoritesList. That method only sets an OnRefreshLoadmoreListener on srl_collect. Load-more advances the page, and refresh resets it to 1. setStatusBar inflates collect_empty_view against the RecyclerView's parent without attaching it. showRecipes hands that view to adapter.setEmptyView when the list is empty. Neither name matches the behaviour. The same bogus names recur across several activities with unrelated bodies, so they probably carry no shared meaning. I'm renaming them per screen rather than trying to unify them. I'll name them initRefreshListener and createEmptyView to describe what they do.

Both methods are private, so only call sites inside this class need updating: the single call in onCreate and the single call in showRecipes. The call order in onCreate stays the same. The listener is still registered before the first-page request on srl_collect, and the empty view is still inflated fresh on each empty result. This is a pure rename, so no behaviour test is needed. Compiling, plus a quick check that refresh, load-more and the empty state behave as before, should be enough.